Two tests in PulseTest each build an identical anonymous Callable that polls whether the speaker's first LED pattern matches an expected array. Only the expected values differ, and the inline int array hides which numbers matter. The wait should be factored into one shared, readable condition so these checks read like the existing speaker-state helpers and stay consistent if the comparison ever changes.

Right now, after sliding the color, intensity and speed groups, two tests each wait up to 5000 ms on an anonymous Callable that compares a literal array with speaker.ledParams.get(0) via Arrays.equals. One expects {2, 5, 4} and the other {1, 4, 4}. The file already has small factory methods near the bottom, such as one returning a Callable that checks speaker.ledCurrent against an index. I'll add a sibling private method that takes the expected values as varargs and returns a Callable doing the same Arrays.equals against the first pattern. Varargs let the call sites pass the three numbers directly, without writing out a new int[] each time.

The parameter has to be final because the anonymous class captures it. A short doc comment should note that the order is speed, intensity, colour, because nothing at the call site shows it. Behaviour must not change. The same array is compared with the same Arrays.equals against the same ledParams.get(0), under the same await timeout. So the existing tests are the check: both should still pass with the values they assert today.